Two test classes each have their own helper for finding the help-tour bubbles on screen, and the two disagree on what counts as a bubble. The tests should share one definition, so that the help-tour tests in both places check the same bubbles.

In MainActivityTest, bubbles flattens the view tree under the decor view. It keeps views whose class is exactly TextView, whose elevation is above zero and which are clickable, then maps them to their text. AttributesSkillsFragmentTest walks the tree in its own way. It keeps exact TextViews that have click listeners and returns the views themselves. The two rules can disagree. An elevated clickable text view with no listener counts in one test and not the other. A bubble with a listener but no elevation counts only in the second. Any tour assertion that depends on this is fragile.

I am putting one shared helper in the test package. It follows the fragment test's rule, because a tour bubble is a text view that a tap moves on, so having an on-click listener is what matters. Elevation says nothing about that. In MainActivityTest, bubbles maps the helper's result to strings, and the ViewGroup import is no longer needed. The fragment test drops its default-argument recursion and calls the helper on the activity's decor view. The main-activity assertions, such as a tour left midway leaving no bubble, probably still need a check under the new rule.